The bookmarks panel shows wrong or stale thumbnails in several cases. If the user switches to another issue while bookmark or issue data is still loading, the late reply for the old issue overwrites the panel. A failed bookmark fetch or issue download leaves the previous issue's thumbnails in place. A null bookmark set can crash the thumbnail setup. The highlight for the selected thumbnail can stick to recycled views. A bookmark removal that the server rejects still empties the panel and drops the issue from the list. The panel should always reflect the current issue and the server's real state.

Today the bookmark fetch callback writes `bookmarkedPages` and kicks off `DownloadManager.enqueueIssueDownload` without checking whether `BookmarksLayout.this.issue` still matches the issue the request was made for. If the user changes issue quickly, a slow response for the old one lands after the new one is set and replaces its state. The same applies to the download's `onSuccess`, which calls `adapter.setThumbs` unconditionally. The callbacks already capture `issue`, so I can compare it against the field by identity and bail out when they differ. That is lighter than tracking and cancelling calls, and the download goes through a manager whose cancellation I'd have to check separately anyway.

The failure paths are empty. `onFailure` does nothing, and the download's `onError` does nothing, so whatever thumbnails were shown before stay on screen for an issue they don't belong to. For the current issue I'll clear the thumbnails. In `onFailure` I'll also null out `bookmarkedPages`, because it is otherwise left holding another issue's set. The existing comment notes that an unsuccessful response stores a null body on purpose, but `setThumbs` then calls `bookmarkedPages.size()` and would throw. Guarding that null by clearing thumbs and returning fits the existing intent and also covers the failure path.

In the adapter, `bindItem` only ever sets activated to true. A recycled holder that was once the selected one keeps its highlight when rebound at another position. Setting the state to `position == selectedPosition` every time fixes that. The first thumbnail is still marked initially, because `selectedPosition` starts at 0.

`RemoveBookmarkCallback.onResponse` runs for any HTTP response, so a server error still clears thumbnails, removes the issue from `issuesListLayout` and may hide the layout. I'll return early unless `response.isSuccessful()`, and correct the doc comment to say it runs only on success. Network failures presumably go to the `EmptyCallback` failure handler. That needs a look, but it already leaves the UI untouched, which matches.

Tests should cover these cases. A bookmark response arriving after the issue changed must leave the state untouched. A failed fetch or download for the current issue must clear thumbnails. An unsuccessful fetch with a null body must not crash. After rebinding, only the selected position shows as activated. A non-2xx remove response must leave the list and thumbnails intact.